The adapters fetch colours, dimensions and drawables through the "2"-suffixed helpers on ResourceUtils. The app should use the plain helpers throughout instead, so every screen reads resources the same way. The industry overview's rise/fall colouring must keep working exactly as it does now.

In IndustryOverviewAdapter, the change-ratio text is checked for a leading "+" or "-". A "+" turns both the change and ratio TextViews C2, and a "-" turns them C3. A blank value, or one without a sign, leaves the colours alone. Those colours come from ResourceUtils.getColor2. Other adapters use getColor2, getDimensionPixelSize2 and getDrawable2 in the same way. The goal is to switch every caller to the unsuffixed getColor, getDimensionPixelSize and getDrawable. I am not adding a wrapper, and I keep the colour IDs and branching exactly as they are.

Before switching, I need to confirm that the unsuffixed helpers return the same values as the "2" variants, whether resolved ints or pixel sizes. If they don't, colours like C2/C3 or tag sizes could shift. Probably more adapters and activities also call the suffixed helpers, and they need the same sweep. After that, a search should find no remaining callers. A useful test binds a "+" ratio and a "-" ratio and checks that the text colours equal the C2 and C3 resource values.